The device list fragment is full of lint noise: casts on `getRefreshableView()` and `findViewById` results that add nothing, an import that is no longer needed, and SDK checks against raw numbers like 23 and 11. This makes the file harder to read and hides real warnings among harmless ones. Please tidy this up so the fragment compiles without these redundant-cast, unused-import and magic-number warnings. Runtime behaviour must stay exactly as it is: adapter detection, footers, empty view, status bar spacing, unread-message handling and the confirm dialog.

The fragment reaches into its two pull-to-refresh lists, `lv_mycameras` and `lv_mycameras_2`, through `getRefreshableView()` in several places. Every call is wrapped in an explicit `(ListView)` cast. This happens in `isDeviceAdapterShown`, `isIotAdapterShown`, the footer and selector setup, and the two branches that re-check which adapter is shown after `setData`. The `findViewById` results for `emptyAddText`, `moreVideosText` and the three confirm dialog text views are also cast to `TextView`. Two SDK checks compare `Build.VERSION.SDK_INT` against the literals 23 and 11.

The casts are redundant because the pull-to-refresh widget is probably generic over its refreshable view type, so `getRefreshableView()` already returns a `ListView` for these fields. The `findViewById` overloads on `View` and `Dialog` are probably the generic form that infers the target type from the assignment. Lint flags each of these casts. Once they are gone, `ListView` is no longer referenced by name anywhere in the file, so the import becomes unused. I should still check the rest of the class for any other use before deleting it, since an unused-import fix that breaks the build would be worse than the warning.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 23 and 11, so the `>=` comparisons keep exactly the same thresholds. The status bar spacer still gets `StatusBarUtils.getStatusBarHeight` from API 23 up, and the unread-message loop still runs under the same condition. The HONEYCOMB branch is very likely always taken on any device the app supports, so it could arguably be collapsed. That would be a behavioural simplification rather than a readability fix, and it would touch the `isAllRead` logic. I'd rather leave that decision for a separate look than fold it into a mechanical cleanup.

I'm deliberately not pulling the repeated "get the adapter, unwrap `HeaderViewListAdapter`, check instanceof" pattern into a helper. `isDeviceAdapterShown`, `isIotAdapterShown` and the two inline `shownAdapter` computations share that shape, but they differ slightly. The two methods only unwrap when the adapter is a `HeaderViewListAdapter` and otherwise fall through. The inline versions use the raw adapter directly when it isn't wrapped. Merging them risks changing which adapter counts as shown. The task is to silence noise, not to reshape the logic, so each site keeps its current structure and only loses the cast.

Edge cases are mostly about the compiler. If any list field were declared with a raw or wildcard type, dropping the cast would leave the return type as a plain `View`. Then calls like `addFooterView`, `setSelector` and `getAdapter` would fail to compile, so I'll confirm the field declarations carry the `ListView` type argument. Likewise, the generic `findViewById` needs a compile SDK and support library new enough to offer it. The project probably already meets that, but the build will tell me immediately. I also fix the spacing in `bt_ok= ` while touching that line, which is purely cosmetic. No other file needs to change.

Since nothing observable should move, a test should pin down that behaviour is unchanged rather than test anything new. The project must compile, and lint should no longer report redundant casts, the unused import or these magic SDK numbers in this file. A quick manual pass should confirm several things: the camera list shows its empty view and transparent selector, and both lists still show their footers. Switching between the device and IoT adapters on `lv_mycameras_2` must still be detected correctly. The status bar spacer height must match before and after on an API 23+ device. The continue/cancel dialog must still render its labels.